The event-driven list presenter base class has fallen behind the code around it and no longer builds. The project now uses AutoDispose 2 on RxJava 3, the section model has renamed its flattening, header, config and view-mode members, and the ad-readiness check on the base presenter has a new signature. Subclasses such as the track list presenter, which now pass their item and model types, cannot build until this class catches up. Behaviour must stay the same: same reload order, header timing and ad-status handling.

The presenter still imports the old com.uber.autodispose lifecycle scope provider, while the rest of the project (and the subclass TrackListPresenter) uses autodispose2.androidx.lifecycle. It also talks to the section model through names that are going away: it writes viewModel.headers from flattenItems(), builds the view with screenConfig(), decides on reload with needsReload(), and reads the view mode through getViewModeState(). SectionModel now exposes a decorations field, so the headers assignment moves to decorations = flatten(), still done after reloadData() so the old ordering comment holds.

The riskiest point is the reload check. needsReload() becomes !hasSameItems(), a negated predicate. I have to be sure hasSameItems() is the exact complement, so items are nulled and reloaded only when the cached list differs, in the same order the ad status handler relies on. I should check how hasSameItems() treats a null items list, since that is the state right after a drop. Reading viewModeState as a Kotlin property rather than calling the getter is just syntax. It still feeds view.onRangeChanged with the current page index.

For ad readiness, BasePresenter now offers isViewReady(screen) as a member, which applies a pending placement with the default layout. I drop the explicit this argument rather than keep a free helper that takes the presenter, because the member already has it. A test should confirm that the ad event does nothing until the view is ready, that cached items are cleared before reloadData() when the items differ, and that decorations are set after the reload starts.